The adapter's method names don't match what they do. `sendMessage(String)` actually sets a status on the service. That status call is used to mark a chat read, while real messages go out through `sendMessageWithExtra`. The names should say what each call does, so callers stop being misled.

Right now `XmppServiceAdapter.sendMessage(message)` forwards to `service.setStatus`. `ChatServiceConnection` calls it with the chat JID when the service connects, and its javadoc calls that "the first thing sent". Actual chat text goes through `sendMessageWithExtra(message, extras)`, which calls `service.sendMessage`. In `ChatWindow` the arguments passed are `chatJid` and the URL or image JSON, so the parameter names don't fit either. I'm renaming the one-argument call to `markChatRead(jid)`, backed by a service method of the same name. The two-argument call becomes `sendMessage(jid, message)`. I'm not keeping the old name as an alias, because a one-argument `sendMessage` would still invite exactly the confusion I'm removing.

Because the adapter's renamed `markChatRead` now calls `service.markChatRead`, the service interface and its implementation also need that operation, and I still need to check them. `ChatWindow`'s text and image branches switch to the new `sendMessage`; the push-notification logic gated on `statusMode != 4` stays the same. I'll update the `ChatServiceConnection` javadoc, and `XMPPServiceTest` changes to the new name. That test should still pin down two things: a message sent while offline gets queued and delivered once the service starts, and a later "hello" arrives with the same body.